In the Greetings activity, the method that sizes the thumbnail strip is still named after "stickers", yet what it fills in is thumbWidth and thumbHeight. The doc comment and the call site in onCreate also speak of thumbnails. The mismatch makes the code harder to follow. The method's name should match what it computes, with no change in behaviour.

In onCreate, after screenWidth and screenHeight are set, the method computeStickerSize is called with one reference drawable. It resets thumbWidth to -1 and then works out thumbWidth and thumbHeight from the bitmap's proportions. Its doc comment already talks about thumbHeight and thumbWidth, and the comment at the call site says it "fixes the size of every thumbnail in the strip". Only the method name still says "sticker". The same sticker-to-thumb cleanup is probably happening alongside in Grettings, where stickerWidth and stickerHeight become thumbWidth and thumbHeight. I want Greetings to use the same wording.

I'll rename the method to computeThumbSize and update its one caller in onCreate. I'm not going to split it up or change its logic: the three branches and the -1 start values stay as they are. The method is public, so I still need to search the project for any other callers, including layouts or reflection, before I call the rename complete. A build that compiles is the main check. A small test could decode a bitmap of known size and assert that the resulting thumbWidth and thumbHeight are the same as before, so the rename is shown not to change behaviour.